The search view model has a flag whose name and comments say search results are loading. It actually turns true when the stories list finishes loading. Nearby comments also list the wrong flags. The name and comments should match what the flag really means, so that nobody misreads the focus logic.

`isLoadingResults` is set to false when a search is submitted, in the flags resetter and in the input updater. The stories list delegate sets it to true in `onDataLoadComplete`, and it does so even when an error came back. So the flag means "the stories list has finished loading the current input", which is the opposite of what its name says. `bothFlags` has the same problem: it combines focus with this flag, and its comment says "focused and results are loading" when it actually fires after loading is done. I could flip the semantics instead, setting the flag true at the start of a fetch and false on completion. That would change when init emits focus events, though, and I only want the naming fixed. So I am renaming the flag and updating its KDoc and the `bothFlags` lambda to match.

Every writer has to follow the rename: the delegate, the action handler, the resetter and the updater. The header comments in the resetter and updater also need to list the flags they really clear: stories-loaded, focus, clips-found and stories-found. Behaviour should stay the same. A test should confirm three things: a focus event fires when the field is focused after load completion, it also fires after a load that ends in an error, and it does not fire after the reset paths run.